The field holding the Context in ReminderButton has an unclear name, diCompatibleCalendarHelperContext. It hints at a calendar helper or injection setup that the class does not have. The field is just the Context the view was built with. The class uses it to pick drawables, show toasts, reach the ContentResolver for calendar events and reminders, and register its local broadcast receiver. The name slows down anyone reading or changing the calendar code and invites wrong guesses about where the context comes from. I want the field to have a plain, honest name. Every behaviour of the button stays exactly as it is.

ReminderButton keeps one private Context field. It is set once in init from the constructor's context and read throughout the class. init uses it to read a categoryId from a LiveRoomActivity and to choose mBtnStatus drawables for NEWSActivity, for categories "33"/"34"/"35", and for LiveNoticeActivity. The calendar methods read it for toasts and for getContentResolver(): setCalendarEvent, the cancel path, setReminder, haveCalendarAccount and getAvailableCalendarId. registerReceiver and unregisterReceiver pass it to LocalBroadcastManager behind a null check. In every one of these places it is only "the context this view lives in." The current name, diCompatibleCalendarHelperContext, describes something the class does not contain.

I will rename the field to context, which matches the init parameter and the usual Android wording. I am choosing a rename over dropping the field and calling getContext() from the view. The rename is purely mechanical and cannot change what object gets used. A switch to getContext() would need me to confirm that DDCheckBox passes the same context up to the View constructor, and I would rather not mix that question into a naming cleanup.

Shadowing needs a careful look. Inside init(Context context), the parameter now has the same name as the field. After `this.context = context`, the bare uses of context in init refer to the parameter, not the field. That is harmless because the two hold the same reference at that point, so the instanceof checks and the getCategoryId cast behave as before. In the other methods I touch, I have to confirm there is no local variable or parameter named context that would quietly capture a reference meant for the field. The methods I am editing have none. I still need to check the rest of the class, including the ReminderButtonReceiver inner class and any constructors, for references to the old name or for a local that would now shadow the field. If DDCheckBox happens to declare an accessible field called context, my private field hides it within this class. That is probably fine, but it is worth a glance so nobody is confused later.

I will update every reference in the file at once: the declaration, the assignment, the instanceof checks, each ToastUtils.show call, each getContentResolver call, and both LocalBroadcastManager calls. The null guards in registerReceiver and unregisterReceiver keep their meaning, only under the new name. The comments about categoryId staying "36" unless the context is a LiveRoomActivity, and about deleteAll removing every row for the liveId, still describe the code accurately and can stay.

The field is private, so nothing outside this class should reference it. I will still search the project for the old identifier in case reflection or a test touches it. Once the build passes, the compiler has confirmed that no direct source references to the old name remain.

Tests should pin down that nothing changed in behaviour. A NEWSActivity context, or a LiveRoomActivity reporting category "33", "34" or "35", should still give the English drawables. A LiveNoticeActivity context should get the notice drawables, and other contexts the Chinese ones. Registering and unregistering the receiver should still use the same context, so a broadcast reaches the button while it is attached and not after it is detached. Creating and cancelling a reminder should still hit the ContentResolver of the view's context and show the same toasts.